The VIP page fragment no longer builds against the shared common and base modules. Those libraries have renamed or replaced the helpers it uses: the remote switch lookup, the fragment launcher, the status-bar and screen helpers, the dialog builder options, and the base fragment's view-binding property. Other fragments are being moved to the new APIs in the same pass. The VIP page should compile again and keep working exactly as it does today: immersive status bar with padded toolbar, the "vip_enter" analytics event, launching with a request code and source tag, and the quit-confirm dialog that stays open when tapped outside.

Today the fragment reaches its views through `binding`, checks the remote switch with `SwitchUtil.isOn`, launches itself through `IntentStarter.of(...).putString(...)`, and sets up the status bar with `StatusBarUtil.setImmersionStatusBar` plus `util.ScreenUtil.getStatusBarHeight`. In the quit dialog it calls `setLayout` and `setOutsideCancelable(false)`. The neighbouring fragments now use `mViewBinding`, `ConfigUtils`, `navigation.ActivityNavigator`, `helper.ActivityHelper` and the QMUI display helper. So the old names are probably gone from the libraries, and this file is simply out of step with them.

I want a mechanical port with no behaviour change. Every `binding.` access becomes `mViewBinding.`. That covers the lifecycle owner, page and viewModel assignments, the three overridden TextView and RecyclerView getters, and the `pay(...)` call inside the dialog. I keep the `this@Vest1Vip2Fragment` qualifier on that last one. Inside the `bindDialog` lambda the receiver is the dialog builder, and the qualifier makes it certain the fragment's root view is the one passed to `pay`, not something resolved on the builder.

For the screen helper, I import `QMUIDisplayHelper` under the alias `ScreenUtil`. The share-and-like fragment does the same with `DisplayHelper`, and the alias keeps the `getStatusBarHeight(requireContext())` call untouched. That is the line the comment about padding the fake toolbar depends on. I could rename the call sites to `QMUIDisplayHelper` directly, but the alias touches less and matches the pattern already in use. The status-bar setup becomes `ActivityHelper.prepare(requireActivity())`. I still need to confirm that `prepare` really makes the bar immersive, meaning content draws underneath it. If it only tints the bar, the toolbar padding would leave a visible gap.

In the launcher, `ActivityNavigator.with(any)` replaces `IntentStarter.of(any)`, and `.put("intent_vip_from", from)` replaces `putString`. The key string has to stay identical, because `onActivityCreated` reads `arguments?.getString("intent_vip_from")` for the analytics map. I should check that the generic `put` stores a String extra for a String argument and not some other type. If it doesn't, `getString` would return null and every "vip_enter" event would lose its type. `REQUEST_CODE` stays 1103, and `startFragment(Vest1Vip2Fragment::class.java)` is unchanged.

The remote switch check becomes `ConfigUtils.isEnabled("vip_quit_confirm_dialog")` with the same key and the same negation. I should confirm `isEnabled` defaults the same way `isOn` did for a key missing from the remote config. Otherwise the dialog could start appearing or vanishing for users without config. The dialog builder's `setLayoutId(R.layout.dialog_vip_forever_tips)` and `setCancelOnTouchOutside(false)` must keep the width scale of 0.68 and the non-dismissable behaviour. The comment states that outside taps are ignored so the dialog ends only through close or pay.

Since these are compile-level changes, the build itself is the first check. Beyond that, a test or manual pass should confirm several things. Launching with a source string delivers that string to the analytics event, and the result comes back on request code 1103. The toolbar sits below the status bar. With the switch on, back opens the forever-tips dialog, an outside tap does not close it, and pressing pay selects the new price, deselects the previous one, and dismisses the dialog.